The simple screens that host one fragment, such as the Google Calendar import screen, still call opaque single-letter methods on the action bar and fragment transaction. They also go through an older preferences helper that the rest of the app is moving away from. The code is hard to read and maintain, and it breaks once that helper's API changes. These screens should use the current settings object and the readable AndroidX calls. They must keep the same behaviour: user theme, orientation and language applied before creation, an Up button, and a single fragment added on first launch.

Right now GCalImportActivity builds a PreferencesHelper and sets the theme from getAppTheme().getNoTitleBarTheme(). It then calls applyStyle and applySettings, all before super.onCreate. After the toolbar is set it calls supportActionBar?.d(true) and c(true). Inside the first-creation branch it calls fragmentTransaction.a(...) and b(). Those letter names say nothing about intent, and the helper type is being replaced across the app, so this class has to follow. ContactUsActivity, MainImportActivity and AlarmNotWorkingActivity have the same pattern and get the same treatment.

I'm switching to Prefs.Settings2 and reading appTheme.noTitleBarTheme as properties. The two apply calls become applyOrientation and applyLanguage. My reading is that they split what applyStyle/applySettings did, but I still need to check that Settings2 really covers orientation and language and nothing else. The ordering before super.onCreate stays as it is, because the activity has to be created under these settings. The single-letter calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add and commit. That is probably what they already meant, given the "Show the Up button" comment and the add-then-finish shape of the transaction. I'm not adding a wrapper or a base-class helper. That would be a bigger refactor than renaming to the plain framework calls.

The first-creation guard stays unchanged, so a restored activity still doesn't stack a second GCalImportFragment. MenuItem handling further down is untouched. A test should pin down four things: the theme is the user's no-title-bar theme, the Up button shows, exactly one fragment sits in fragment_content after first launch, and there is still exactly one after recreation.